The lyric action task still talks to the old translation and processing types: a separate holder for the lyric processor, an old translator host with its own request and context classes, and an old display-options class for the line-order dialog. The lyric enhancement and AI translation code has moved to a shared gateway, hub and enhancement input, so this dispatcher no longer lines up with the rest of the module. It should work against the current types, with the same behaviour for each action. Translation should keep getting the media information it had before.

LyricActionTask is a single Action0 that switches on `kind` and casts its four captured objects. In case 0 it takes a ProcessorHolder and calls the Function3 stored in its `processor` field with the translation config, the lyric data and a list, then casts the result to List. In case 1 it clears two selection states when they are set and their item source is null. Another case builds a LyricDisplayOptions from the line order and the enabled secondary content types, passes it to onApply, and then calls onDone. Case 10 is the AI translation path. It reads a LyricTranslationHost, a TranslationRequest carrying a TranslationContext, and the host's AiTranslator. It then runs its gates and calls the translator client with the context's hint.

The rest of the module now uses other types. AiTranslationGateway now owns the config flow. It also owns a `client` field, an IslandViewHub holding the translation cache in `first`, the online client in `second` and the scheduler in `fifth`. The processor that case 0 calls sits in an IslandViewHub's `second` slot. The enhancer that case 10 receives is a LyricEnhancer. It exposes its gateway as `translationProvider`, and its input is a LyricEnhancementInput whose media info is a LyricMediaMetadata. The line-order dialog's result type is LyricOrderSettings. So this file has to be retyped to match. Putting adapters on the old types would only keep two parallel models alive.

For case 0 I cast `first` to IslandViewHub and invoke `second` as a Function3. The cast of the result to List stays, so whatever sits in that slot must still return a list. In case 10 the host becomes LyricEnhancer, the request becomes LyricEnhancementInput, and `prepare` becomes a static call on AiTranslationGateway with the LyricMediaMetadata. The gates keep their order: disabled config, skip reason, no lines, existing translation, excluded language, incomplete config. Each still returns null before any request goes out. The dialog case only swaps the constructor to LyricOrderSettings with the same six arguments in the same order. onDone still runs only after onApply returns.

The one change with some meaning is the third argument to `translate`. It was `context.hint` and becomes `context.packageName`, and it is still null when there is no media info. LyricMediaMetadata probably has no hint field, and the package name is the nearest identifying value. I still need to check how the client's `translate` on the hub uses that argument. If it keys the cache or picks a prompt by it, a package name in that place changes behaviour. I also need to check that `client` on AiTranslationGateway really exposes `translate` with this signature.

In case 1 I drop the casts to SelectedItem around `getValue()`. A null check needs no cast, and the cast only adds a dependency on that type. The behaviour does not change: a selection is cleared only when it is set and its source is null.

Everything that builds these tasks has to pass the new objects in the same slots. That means the IslandViewHub as `first` for kind 0, the LyricEnhancer as `first` and the LyricEnhancementInput as `second` for kind 10. A mismatch would only show up as a ClassCastException at run time. Tests should cover a few things. Kind 0 should return the list produced by the hub's `second` function. Kind 10 should return null for each gate without calling the client. It should pass the package name, or null with no metadata, to `translate`. The dialog case should hand onApply a LyricOrderSettings with the current lines and flags and then call onDone.